Callbacks that take one argument, such as card openers, text-change listeners, painters, list content and launcher results, are typed with a separate one-argument function interface with an unclear name and a `j` method. Plain Kotlin lambdas cannot be passed where this type is expected, and lambdas stored in composer slots are cast to it. Callers end up wrapping every lambda and calling `.j`. These callbacks should accept ordinary one-argument Kotlin function values, so lambdas and `Function1` implementations pass straight through and are called with `invoke`. This would make the screens consistent and easier to maintain.

Right now this file types every single-argument callback as `V1.c_2`. That covers `createPainterModifier`, `showTextInputDialog`, `DrawOverlay`, `ShareTabView` and `ItemCard`. Inside the composables it also pulls remembered values out of the composer and casts them to `V1.c_2` before handing them on. The `onChange` goes to `Y1.a_2.d`, the select, scroll, rename and delete handlers go to `C1.f_2.c`, the formatter goes to `J1.m_2.n0`, the line toggles go to `J1.n_2.d`, the import and export handlers go to `J1.n_2.P`, and the list content goes to `q.b_2.b`. Meanwhile the `onChange` cast handed to `Y1.a_2.d` already sits beside an `onClose` cast to `() -> Any?`, so the file mixes Kotlin's own function types with this one-off interface.

The problem is that `V1.c_2` duplicates Kotlin's `Function1` without being compatible with it. A Kotlin lambda is not a `V1.c_2`, so a plain lambda cannot be passed in. Any remembered value that really is a lambda would also fail the `as V1.c_2` cast at runtime. Callers such as `Widgets` have to build values with the `V1.c_2 { ... }` constructor form and call `.j(...)`. Java classes like `PageListContent` implement `V1.c_2` and override `j`. Every new callback has to remember this convention.

I will use `(Any?) -> Any?` in Kotlin and `Function1` in Java everywhere the interface appears. I considered two alternatives. One was making `V1.c_2` extend `Function1`. The other was adding small adapters at the boundaries. Both keep two names for the same concept and leave the casts in place, so I am not taking either. The function type keeps the erased signature that these composable helpers already work with, since arguments are `Any?`. It also matches how the zero-argument callbacks are written.

Several things have to change together. `CardScreens.CardDetail`, `Widgets.InputField`, `SearchField` and `TextInput` change their parameter types. `TextInput`'s listener holder becomes an array of function values, and its factory and update blocks become plain lambdas. `OpenCardOnTap`, `RemoveCardAction` and `PageListContent` switch from `.j` to `invoke`, and `PageListContent` implements `Function1`. `CardThemes` and the sort selector array in `Card` use `Function1` too, which means `ValueSelector` probably has to implement `Function1` as well. The callees that receive these values from this file also need a look, so I can confirm their parameters accept a function value rather than `V1.c_2`. That list is `Y1.a_2.d`, `C1.f_2.c`, `C1.c_2`'s constructor, `J1.n_2.d`, `J1.n_2.P`, `J1.m_2.n0` and `q.b_2.b`. Finally, I need to search for any remaining references to `V1.c_2` and calls to `.j(`.

There is one edge case. The casts of remembered values become `as (Any?) -> Any?`, and at runtime they only check for `Function1`. So every value stored in those composer slots must actually be created as a Kotlin lambda or a `Function1` implementation. A stale class that still implements only `V1.c_2` would now fail the cast. The nullable listener in `TextInput` keeps its `?.` call, so an empty slot still does nothing. The `DrawOverlay` and `ItemCard` change-tracking logic does not need to change, because only the static parameter type moves.

For tests, the first check is that the project compiles with no `V1.c_2` left in these call paths. Beyond that, tapping an item rendered by `ItemCard` or `ShareTabView` should call the supplied lambda with that card. Typing into `SearchField` should deliver each edit to `onValueChange` through `invoke`. Confirming the dialog in `showTextInputDialog` should pass the text to `onConfirm`. `RemoveCardAction` should still call `onFound` when the card still exists, and skip it when the card is gone.